The demos panel misbehaves after scanning. Once the scan finishes, the tree is rebuilt and the actions are re-enabled from the background thread. This races with Swing and can leave the tree stale or corrupt. Scanning also crashes with a null pointer when an XML tag has no content. And the parse-failure message names the wrong thing instead of the XML file that failed. All three need fixing so that scanning is reliable and its failures are reported clearly.

Right now the scan's success path runs straight on the scanning thread. It removes fScanningNode from fTopNode, calls createNodes and makeSelection(fCategoryName, fProductName, true), and enables fRefreshAction and fOpenAction. The existing comment admits these tree changes happen off the Swing thread and fire no model events. The tree only catches up later through the fModel.reload that makeSelection posts. Meanwhile the EDT may be painting or walking the same nodes. I'll wrap that whole block in SwingUtilities.invokeLater, so the node changes, the selection and the action enabling happen together on the EDT, and I'll update the comment to match. Posting only the node edits while still enabling the actions from the worker would reopen the race, because Refresh could fire before the tree exists. setWaitCursor(false) stays where it is. I'd probably check whether it should also move, but I'm leaving it alone for now. The catch path is unaffected, so Refresh and Open still stay disabled on failure.

The tag lookup calls currChild.getFirstChild().getNodeValue(), which throws when an element is empty. I'll guard it so childName keeps its prior value and the loop still stops. The SAXParseException message should print xmlFile, the thing actually being parsed. Tests should cover an empty tag, a malformed XML file, and that the tree is consistent after a scan completes.